The null-parameter guards in ListenerRegistry's register and unregister call an Intrinsics method with an opaque name, Ill1lliLi11. Nobody reading the class can tell what the check does. The call should read as the parameter null check it is, matching the readable naming being brought in across the codebase.

In ListenerRegistry, register and unregister both first pass the listener and a decoded message string to Intrinsics.Ill1lliLi11. register then appends the listener to the static listeners ArrayList if it is not already present, and unregister removes it. Here the call works as a null-parameter guard, so I am pointing both calls at Intrinsics.checkNotNullParameter. I am leaving the arguments alone: the same listener plus the same Decoder or ByteStringDecoder call with the same empty byte array and key (223, 146). The list logic stays exactly as it is.

I am not renaming every Ill1lliLi11 call across the codebase. Other classes still use that name for checks on launch params and event params, and those probably need a separate look before anything changes. A test should pin down that register adds a listener only once, that unregister removes it, and that a null listener is still rejected as it is today.